The list holders still use ButterKnife's old `@Bind` annotation, and that no longer matches the ButterKnife version the project is moving to. The gRPC-generated `Exhibition` messages have also renamed some fields, so the holders no longer compile. The artwork row in `LinearHolder` reads `address` from `SingleArtWork`, and that field has been renamed. The rows should build again and show the same image, name, author, address, state and lot as before.

Today `LinearHolder` binds six views (image, name, author, address, state, lot) with `@Bind` and imports `butterknife.Bind`. That annotation is gone in the ButterKnife release the project is upgrading to. The newer one uses `@BindView` and generates a `LinearHolder_ViewBinding` class, which finds each field by its resource id and nulls it in `unbind`. The binding code also sets `item.address` on `itemAddress`, but `Exhibition.SingleArtWork` now exposes that value as `artWorkAddress`.

I keep this to a mechanical swap: same field names, same view ids, and the `ButterKnife` import stays. Field names have to stay the same because the generated binding assigns `target.itemImg` and the rest directly, so the fields must also remain package-visible rather than private. I only rename the property read for the address and leave lot, name, author and state as they are. The other holders need the same annotation swap plus their own renamed fields, such as `ename`, `eName`, `telephone`, `bLat` and `bLng`. Any remaining `@Bind` users still need a look. A test should inflate the row, bind a `SingleArtWork` with `artWorkAddress` set, and assert the address text appears, and that the lot shows "Lot " followed by the value only when present.